USB updates currently copy songs into a separate app-private "songs" folder under the app data directory. The index and count they update live in that same data directory, not in the box's real song library. Songs added from USB should go into the library's NhacMoi folder. They should be indexed in that library's songs.idx and count.txt alongside its existing songs, so the player actually finds them.

Right now `fillUsbLists` builds the add/fix/delete lists by comparing the USB index against `ElveRioPlayerApplication.songsDirectory`. For each USB entry it forms the local path from `songsDirectory` plus the file name. It also lists `songsDirectory` to find files the index no longer names. `UsbUpdateTask` creates that folder and copies into it. It then appends to `dataDirectory + "songs.idx"` and counts in `dataDirectory + "count.txt"`. `songsDirectory` is only the app folder plus "songs", so none of this touches the library the loader uses. I'll point the comparison and listing at `nhacMoiDir`, the library's NhacMoi folder. The index and count will go to `songRootDir`. The free-space check in `UsbSongTask` and the rebuild path in `UsbSongsUpdateTask` also move to `songRootDir`. Then I'll drop the `songsDirectory` assignment so nothing keeps writing to the old folder.

Since add, fix and delete all derive from the same directory, all three must switch together. Otherwise the delete list would show NhacMoi files as stale, or the add list would miss copies. The test should set `songRootDir` and `nhacMoiDir` to a temp library that already holds an index line. It should then check three things: the added song appears once in that songs.idx, pointing at its NhacMoi copy; the existing line is kept; and count.txt reads 2.